The audio gallery player saves downloaded MP3s and cover images to a fixed "/mnt/sdcard" path. On devices, or in test environments, where external storage is mounted somewhere else, saving fails or files land in the wrong place. Files should go under the device's actual external storage.

Today, when the player starts a download, it first calls saveImage. That method builds "/mnt/sdcard/babyPlan/pic/" and creates the folder if it is missing. The download then builds "/mnt/sdcard/babyPlan/mp3/" the same way. That path is only a convention. Many devices mount external storage elsewhere, and Robolectric's shadowed environment hands out its own directory. So mkdirs and the later file writes point at a location that may not exist or be writable.

I'll base both folders on Environment.getExternalStorageDirectory() and keep the "/babyPlan/mp3/" and "/babyPlan/pic/" subfolders as they are. Other code that reads these files back probably hardcodes the same prefix and needs a look so that reads and writes agree. A test should mount storage through ShadowEnvironment, trigger a download, and check that the mp3 and pic folders are created under the reported external directory.